When the retry prompt's "done" action fires on the login page, it still closes a progress dialog, clears a `busy` flag and calls `doLogin`. The Login screen now uses `retryDialog`, `loading` and `showLoginDialog`. The retry path needs to work against that screen: close the retry prompt, reset the form and reopen the login dialog.

Today `onDone` dismisses `loginPage.login.progressDialog`, sets `login.busy = false`, resets the login button text and hides the hint, then calls `doLogin()`. The Login activity now exposes `retryDialog`, the `loading` flag and `showLoginDialog()`. `LoginCallback2` now passes a `LoginDoneCallback` into `UiUtils.showRetryDialog` when `errNum` is -9, so this callback is the one behind the retry dialog. It has to dismiss `retryDialog` and clear `loading`, not `busy`. I keep the order the same: dismiss the dialog, clear the flag, reset the button and hint, then open the dialog. That way the form is idle before `showLoginDialog` shows. The comment needs the same renaming.

`RetrieveDoneCallback` and `LoginCallback` need the matching changes, and `LoginRetryClickListener` should switch to `showLoginDialog` while still leaving `loading` alone. A test should check three things after `onDone`: `retryDialog` is dismissed, `loading` is false, and the login dialog is showing with the button reading the login label and the hint gone.